Several screen tests in the pets app open their activity cold, straight from an intent they build themselves. The mall gets a hand-built cate_id, and notes and orders are constructed directly. Because of that, the tests never check that a user can actually reach these screens from the profile tab, or that the intent the tab sends is one the screen accepts. The stored test advert also carries no link, so nothing can check where tapping an advert leads. The tests should reach these screens the way a user does, and the advert should have a link that tests can assert against.

The shared test support already grants permissions, awaits conditions, idles the looper and stores adverts. Each test that needs the profile tab currently builds MainActivity itself, clicks bottom item 3, casts fragments.get(3) to MineFragment and waits for its view. MineFragmentTest repeats this inline. ShopTest, NotesAndBathTest and others skip the tab entirely and build MallActivity, AddNotesActivity or MyOrdersActivity with a made-up intent. That hides any mismatch between what MineFragment really sends and what the target reads. The mall test, for example, assumes cate_id 2 and a "零食" tab, but a user coming from the profile tab never supplies that.

I want two small helpers. mineTab() grants permissions, sets up MainActivity, taps the fourth bottom item, waits until MineFragment has a view, and clears the activities started during startup so that later assertions only see what the tap causes. tapInto(from, view, cls) clicks the view, takes the next started activity from the shadow, asserts its component class is cls, and then builds and sets up that activity from the real intent. Returning the typed activity keeps call sites to a single line.

I could instead keep launching screens directly and add separate intent-content assertions. That doubles the work, and it still never exercises the target with the intent it actually receives. Building from the captured intent checks both at once. One edge case: MineFragmentTest must still dismiss Main's start-up update dialog after calling mineTab, so it should derive main from mine.getActivity() instead of building its own. If the tap starts nothing, next will be null and tapInto will fail with an NPE rather than a clear message. That is acceptable for tests, but worth knowing.

For adverts, storeAdvert should put an advert_link into the JSON, and the link should be exposed as a public constant AD_LINK. MainActivityTest can then click the quit-dialog advert frame and assert an ACTION_VIEW intent whose data equals that link. The link points at a closed local port, like the image, so nothing real is fetched. The updated tests should pin down several things: the mall from the profile tab opens on the first category "主粮" with two goods, and the first goods is id 101; notes open from notebookLayout; and tapping orders while logged out toasts "请登录后再体验".